The match test class still names its tests after job numbers: j7MatchFromStartToEnd through j12OptionsTakeEffectForTheMatch. Its class comment also cites the range "J7–J12". Those numbers point at a job list that a reader of the tests does not have, so they say nothing about what is being tested and they make the names longer. The other test classes in the suite are dropping the same references. Each test in this class should have a name that only describes the behaviour it checks, and the class comment should describe the match with no job numbers.

At the moment every test in MatchTest starts with a job tag: j7MatchFromStartToEnd, j8ReadyUpStartsSeekingAfterFiveSeconds, j9SeekerFireworkCatchesTheLastHiderSeekersWin, j10DamageRules, j11HostCommandsAddTimeResetSkinsSkipStop and j12OptionsTakeEffectForTheMatch. The class Javadoc also says "(J7–J12)". The part of each name after the tag already reads as a full description of the behaviour. The tag only links to a numbering scheme that the code does not explain, so it adds nothing.

The fix is to delete the jN prefix and lower-case the first letter that follows. That gives names like matchFromStartToEnd and damageRules, and the comment becomes "The Hide &amp; Seek match and the rules it rests on…". I thought about keeping the numbers in a separate comment, the way the other classes group tests under section markers. Here each test covers exactly one job, so the descriptive name is enough on its own. The other test classes are doing the same cleanup. In classes that had "// ---- J13 ----" style markers, those become topic headers such as "Key bindings" or "Presets". This class has no such markers, so only the method names and the class comment change.

JUnit 5 finds tests through @Test and not through their names, so renaming changes nothing about discovery or behaviour. The test bodies stay exactly as they are. Before renaming, I still need to search the project for any place that uses the old names as strings, such as build filters, CI selectors or docs that run a single test by name, and update anything I find. I also need to check that no new name collides with another method in the class. The helpers toSeeking and shoot have different names, so they should be fine.

No new test is needed. What matters is that all six tests still compile and pass under their new names, and that the suite's test count stays the same. If the count dropped, a rename would have broken the @Test annotation or discovery.